The JSON-backed cursor departs from the Cursor contract in several ways. Building it from a null JSON object crashes instead of giving an empty cursor. Looking up an unknown column name returns 0, a real column, instead of -1. getLong loses values that do not fit in an int. Copying a string into a CharArrayBuffer never reports how many characters were copied. Callers relying on standard Cursor behaviour get wrong data or crashes.

The constructor already treats a null jsonObject as zero rows for rowCount, but then calls jsonObject.names() unconditionally, so a null input throws before the cursor exists. I'll guard that call the same way so keyNames is null and the row-setup block is skipped. The columnCount field is never assigned from columns, so I'll set it to columns.length; whatever reads it probably saw 0 until now. getColumnIndex starts result at 0, so a miss is indistinguishable from the first column. The Cursor contract says -1, so the initial value becomes -1. getLong casts getInt, which narrows any value outside the int range. I'll read currentRow.getLong directly and return 0 on JSONException, matching how getInt appears to handle errors. copyStringToBuffer fills buffer.data but leaves sizeCopied untouched, so readers of the buffer see a stale length. It should be set to chars.length.

Tests should pin down two things: a missing column name like "due" gives -1, and a cursor built from null reports a count of 0 without throwing.